Several screens hard-code the same literal values in many places. The storage-permission request code 100 appears in both backup activities and in the permission callback. The Dropbox backup folder "/Backup" is written separately where a folder is listed and where a file is looked up. Note type numbers, sort types and the font preference key and value are bare literals scattered across adapters and the editor. Readers cannot tell what a number means, and a change in one place can silently drift from another. These values should have single, named definitions, and app behaviour must stay exactly the same.

In the Dropbox backup activity, isHasPermission requests WRITE_EXTERNAL_STORAGE with request code 100, and onRequestPermissionsResult compares against a second, separate literal 100 before calling startPreviousProcessIfHave. The local backup activity requests the same permission, also with 100. The restore path builds "/Backup/" + filename, and GetFolderInDBTask lists "/Backup". A comment on the restore path already says the lookup must use the same folder the list task uses. Nothing in the code enforces that, though. It holds only because two strings happen to match. Elsewhere, "font"/"handlee", note types 1 and 2, and sort types 0 and 1 are repeated bare, with comments explaining what the numbers mean.

I want these values in a shared Constants class in the utilities package. That class needs REQUEST_WRITE_EXTERNAL_STORAGE, DB_BACKUP_FOLDER_NAME, FONT_KEY, DEFAULT_FONT, HANDLEE_FONT, TYPE_TEXT, TYPE_CHECKLIST, TYPE_KEY and DEFAULT_TYPE. For sort types, the adapter should use the SORT_NOTE_BY_* names on Preferences, which should own them. I'll check whether those already exist there. I'll keep the folder constant as a bare name ("Backup") and add the leading slash where it's used, so the list call and the lookup share one source. I could store the full path instead, but the bare name reads better if it is ever shown to users or joined differently. Colour 0 in the checklist adapter becomes Color.TRANSPARENT, which is the same value.

Every constant must equal the literal it replaces: 100, "Backup", "font", "handlee", 1 and 2, and 0 and 1 for sort. A different value would change behaviour. A changed request code would stop the permission callback from firing the pending process. A changed font key would reset users' stored font. A changed folder name would hide existing Dropbox backups. Tests should check each constant's value, and check that the path built for restore equals the listed folder plus "/" and the filename. Other places that still pass "type_key" or the type numbers as literals probably need the same treatment, and I'll search for them.